In the schedule screen, tapping the control that should open the side navigation drawer does nothing visible. The drawer opens and then instantly shuts again in the same tap. The tap should open the drawer when it is closed and close it when it is open, so users can actually reach the navigation menu.

In ScheduleClickListener, when mode is 0 the handler hides the keyboard through AppFileHelper. It then calls openDrawer(GravityCompat.START) on the drawer_layout DrawerLayout and straight after calls closeDrawer(GravityCompat.START, false). The close has no animation, so it cancels the animated open at once and the user never sees the drawer. The existing comment even states that sequence. The fix is to make the tap a toggle. I ask isDrawerOpen(GravityCompat.START): if it is false I call openDrawer, otherwise I call closeDrawer with animation still off. I update the comment to match.

I keep the non-animated close because that is what the code already does for closing, and I don't want to change more than needed. The keyboard hiding still runs first. The rest of the handler, which clears the NavigationView icon tint, stays as it is. One edge case: a tap during the opening animation probably reads the drawer as not yet open and calls openDrawer again, which should be harmless. A test should pin down that a tap on a closed drawer leaves it open and a tap on an open drawer leaves it closed.